The type that `getActiveViewingAreaEvent()` and related accessors hand back is called `ViewingAreaEvent`, but it is a view of a series and not an event. The name misleads callers such as the report export action. The type should be named for what it is, consistently across the viewer and the plugins that use it.

ExportReportHandler fetches the active view from the frame through `getActiveViewingAreaEvent()`. It then checks for a null view, dataset or series header before exporting. The variable is typed as `ViewingAreaEvent` even though it is used as a view. Elsewhere the same object is called a view or viewport, and it is even handed out directly as an AWT Component in the layout code. I am renaming the type to `SeriesView`. That is a pure rename. BaseFrame's accessors, the presentation and linked-view interfaces and the launcher overrides all need the new type in their signatures, or the build breaks. Further files beyond these probably need the same treatment and still need a look.

Here I only swap the import and the local variable's declared type. I leave the method name `getActiveViewingAreaEvent()` alone because BaseFrame keeps it, so the rename stays contained. The null checks and the export flow do not change. No new behaviour needs a test. A clean compile is the real check, and any existing export test should keep passing as is.